The delivery job data class has a field named `codValue` that actually holds the feedback id, which is "n/a" while the user has not given feedback. The name suggests a cash-on-delivery amount and misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Right now `DeliveryJobData` stores the feedback id in a public final field called `codValue`. The Javadoc above it already explains that it is the feedback id and reads "n/a" while no feedback exists. The name sits next to fields like `cashJob` and `paymentType`, so it reads like a COD amount. In `CompletedJobsAdapter`, the check `job.codValue.equals("n/a")` decides whether to show the give-feedback button and the pink background, and that reads as if it were about payment. I'll rename the field, the constructor parameter and the assignment to `feedbackId`, and keep the existing comment.

The rename is mechanical. The constructor keeps the same position and type, so callers that pass arguments by position still compile. Anything that reads the field by name, such as the adapter, has to be updated. Other readers of `codValue` and any JSON or DB mapping that relies on reflection still need a look. A test should confirm that a job built with "n/a" still shows the feedback button, and that any other value hides it.